Several test classes each carry their own private copy of the "log demo in" helper, and the copies differ. Some store only the user id and session, one also stores the user name, and they return different things. The suite should have one consistent login for every test, so that login state matches across tests.

PocketTest has its own static login(). It posts the demo credentials through the local post helper, stores the session with Utils.setWeblogId and the user id with UserHelper.setLoginInfo, then returns the loginString. StartTest, StoresTest, MenuTest, PersonCentreTest (as loginDemo) and ShareTest (as logIn) each repeat this with small differences. StartTest's version also sets the user name, so a test's login state depends on which class it lives in. I am moving a single public static login() into AppTest, the shared base class. It follows StartTest's fuller version (user id, user name, session) and returns the session string the way PocketTest's and loginDemo did, so existing callers keep working.

For PocketTest, I delete the local login(). Unqualified calls then resolve to the inherited method, and the Utils import is no longer needed. UserHelper stays imported, since other code in the file may still use it. One behavioural difference: callers now also get a user name set, which they did not before. Tests that read the returned session should keep passing. That is worth checking by running the pocket tests.